The application-level Dagger component exposes several of its dependencies under unclear type names: `b`, `i_2`, `a_2` and `k_2`, imported from packages `ac`, `n3`, `zb` and `o1`. Anyone reading the graph or writing a dependent component cannot tell what these accessors hand out. They are the banklink client, the analytics tracker, the SQL database wrapper and the Facebook app-events logger.

The component should declare these accessors with their real, recognisable types. This keeps the graph readable and keeps the types consistent across the component, its implementation and the factories. Accessor names and behaviour stay the same.

Today `ApplicationComponent` declares `banklinkClient()` returning `b`, `tracker()` returning `i_2`, `database()` returning `a_2` and `appEventsLogger()` returning `k_2`. The implementing `DaggerApplicationComponent` already imports `com.facebook.appevents.AppEventsLogger` for its `appEventsLoggerProvider`. Elsewhere it still uses the unclear names for the tracker, database and banklink providers. It also calls `c_2.a` for its builder check and `c_2.d` for null checks. The mismatch makes the graph hard to follow, and it is only consistent by accident.

I plan to retype the four accessors to `BanklinkClient`, `Tracker`, `BriteDatabase` and `AppEventsLogger`, and to import them from their real packages. I will not add wrapper or adapter types around the old names, because that would only add another layer of indirection.

The accessor names must stay exactly as they are. `ActivityModule`'s providers take `AppRemoteConfig`, `Prefs` and `AnalyticsLogger`, and if those arrive through this component, renaming or dropping those accessors would break that graph. The `Dispatcher` accessor is left alone.

This cannot change in the interface alone. `DaggerApplicationComponent`'s provider fields and overrides have to move to the same types. The factories, `ApplicationModule_ProvideTrackerFactory`, `ApplicationModule_ProvideTrackHelperFactory` and `AnalyticsLogger_Factory`, need to use `javax.inject.Provider`, `Tracker` and `AppEventsLogger`. The `c_2` checks become `Preconditions.checkBuilderRequirement` and `checkNotNullFromProvides`. The banklink country provider also takes `BanklinkApiCountry`. Whatever module methods produce these values probably need the same retyping, and that still needs a look.

A test should pin down two things. First, the component builds, and each of the four accessors returns an instance of the named type. Second, `build()` still fails when no `ApplicationModule` is set, while a missing `RepositoryModule` still falls back to a default.